The audio activity's dialogs and refresh indicator are written as chains of single-letter calls, such as `.b(message).a(listener).b()` on the dialog builder and `MenuItemCompat.a/b` for the refresh item. They say nothing about what they set and probably do not build against the support library the file names. The permission dialog should show the message with OK and Cancel buttons. The track-info dialog should show its title, the info view and an OK button. The refresh item should show the indeterminate progress layout while a refresh runs. The calls into the playlist manager also need to use its current, descriptive method names.

Right now `showPermissionDialog` builds its dialog from `AlertDialog.Builder` with `.b(message).a(clickListener).b(clickListener).a(cancelListener).b()`. The track-info dialog in `onCreateDialog` (case 2) uses `.a().a(trackInfoView).a(...).a(...).b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b(item)` and `MenuItemCompat.a(item)`. I can't tell from these names which button, title or layout each call means. The no-argument `.a()` on the track-info builder carries no title resource at all, so nothing in this code says which title the dialog should get.

What I want is the standard support-library API, with each argument stated. The permission dialog gets `setMessage`, then `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)`, then `setOnCancelListener` and `create().show()`. One listener serves both buttons because the comment says it tells them apart by the button constant. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK button. The OK button and the cancel listener both clear `showingTrackInfo`, as they do today. The refresh item gets `MenuItemCompat.setActionView(item, R.layout.actionbar_indeterminate_progress)` to start the spinner and `setActionView(item, null)` to remove it. I'm choosing null over some other reset because clearing the action view is what brings the normal icon back.

The playlist manager calls also move to its descriptive names. They are `setCurrentPlaylist` and `getCurrentPlaylist` for the static playlist slot, `getPrefsFilename` for the extra passed to the player, and `getStoredStatus` in the resume path. The two busy checks become `isLoadingOrExpanding` and `isSavingOrExpanding`. I still need to look at the manager itself to confirm those methods exist under these names. For the two busy checks I also need to confirm they really cover expansion as the names say. If they do, the load in the auto-play path and the save in `onStop` also get skipped while an expansion is running. That is probably intended, since the expansion's broadcast supplies the playlist. I'll check it, though, so I don't quietly drop a save.

There are some edge cases to keep. `startRefreshAnimation` still has to set the pending flag when `refreshMenuItem` is null so the spinner can be replayed once the menu exists. `stopRefreshAnimation` must still clear `startProgressWhenReady` either way. The track-info view has to stay in `trackInfoView` because `onPrepareDialog` and `onSaveInstanceState` read it. The load and expand receivers still copy the saved repeat and shuffle modes onto whatever `getCurrentPlaylist` returns, and they still skip it when it is null.

Other activities in the project use the same builder and `MenuItemCompat` patterns and need the same treatment. Those files also need imports for `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. This file already refers to `AlertDialog.Builder` and `MenuItemCompat` by simple name, so its imports are probably in place, but I'll check. The track-info title string and the progress layout must exist as resources. Every caller of the manager's old method names has to move together, or the build breaks.

For tests, I'd check a few things. The permission dialog should show OK and Cancel, both routed to the same listener with the right button constants, and cancelling should call the cancel listener. The track-info dialog should have its title and view, and both closing paths should reset `showingTrackInfo`. The refresh item should show the progress layout during a refresh and go back to normal afterwards. That should also hold when the refresh starts before the options menu is created. Finally, `onStop` should save an expandable playlist only when the manager isn't already saving or expanding it.